Scroll listeners are split across several near-identical interfaces (ScrollListener, OnScrollBottomListener and the like). The result is that kScrollView, the image grid and the pages cannot share one listener type. One common listener type for scroll-position callbacks is needed, so any handler can be attached to kScrollView.

Right now kScrollView keeps a ScrollListener. In onScrollChanged it calls super and then passes the new and old left/top to scrollListener.onScrollChanged when a listener is set. Other callers use their own listener types. BookSearchPage holds an OnScrollBottomListener, and LazyImageGrid stores and exposes ScrollListener. Because of this, a handler written for one type cannot be passed to setScrollListener. I want every scroll consumer to implement the shared BoundsListener and its onBoundsChanged(newLeft, newTop, oldLeft, oldTop). kScrollView will then hold that type and forward the same four values unchanged.

Keeping a separate listener interface for each consumer is what caused the mismatch, so I am not doing that. The setter keeps the name setScrollListener, so call sites change only the argument type. The null check stays. Passing null still detaches, and LazyImageGrid.detach keeps its explicit cast for that call. The callers that need updating are LazyImageGrid, BoundedScrollListener, BookSearchPage, LoadMoreScrollListener, CommentList and the new title-fade listener. A test should check that onScrollChanged calls onBoundsChanged with l, t, ol, ot in that order, and that nothing happens after the listener is cleared.